Posting to a workflow integration endpoint with a process name that does not exist should tell the caller plainly that no workflow process is set up for the object being sent, e.g. PURCHVIEW. Callers need a clear answer rather than a vague failure, and the test suite should lock that behaviour in.

The existing integration test posts an asset to the workflow endpoint with a real process, WFMIF. It then checks that the reply shows ACTIVE as 0 and that exactly one WFINSTANCE row exists for asset WF-1. Nothing covers a request that names a process that is not there. I want to post a PURCHVIEW message for contract PC900 in MAINORG to /wf/NOSUCHWF, using the same AUTH. The reply body should contain "No workflow process is set up for PURCHVIEW." The message names the object structure's main object, not the process asked for, so the test should pin that wording exactly.

I add it to the end of the existing method rather than a new test. It reuses the same post helper and setup. The WebServicesJobsTest check on the unknown-WSDL 404 body is the same idea, asserting on the error text. Whether the servlet already returns this message or needs a change still needs a look.